The audio feed list has several display problems. If a user has liked a post, the like line reads "N and you" with N as the full total, which counts the user twice: a post liked only by you shows "1 and you". It should show the number of other people who liked it, or just "you" when nobody else has. Posts with no asset crash when their thumbnail is bound. A recycled row can keep a share action from an earlier post. The adapter also keeps its context in a way shared by every adapter instance. The feed should show correct counts and stay stable while scrolling.

Today `onBindViewHolder` shows the like count only when `getLike().getTotal()` is above 0. When `getIsLike().getStatus()` is true, it writes the raw total followed by the `and_you` string. The total already includes the user's own like, so the user is counted twice. I will subtract one to get the number of others. If that is above zero, I keep the "N and you" form. Otherwise I show the plain "you" string. This relies on a `R.string.you` resource, and I still need to check that it exists in every locale. The visibility rule stays on the raw total being above 0, so a post liked only by the user still shows its label.

The thumbnail fallback calls `item.getAsset().getThumbnailImage()` whenever the top-level thumbnail is null. For posts without an asset, that throws. Adding a null check on `getAsset()` before the deeper calls is the narrowest fix. The row then keeps no new image, the same as it does today when the asset thumbnail is empty.

The share button gets its click listener only inside a conditional branch. Because RecyclerView reuses holders, a row that fails that condition keeps the listener from whatever post the holder showed before. Tapping it would share the wrong song. I could rebuild the listener every time, but there is nothing valid to share in that case. Clearing it with `setOnClickListener(null)` in an else branch resets the state. The view's visibility may also need attention, and that still needs a look.

The `context` field is static and reassigned in the constructor. The constructor's own comment notes that each new adapter replaces the value for every instance. That means Glide and `sendLike` in an older adapter use whichever context was set last, and the static reference can also keep an activity alive after it is gone. Making it an instance field fixes both. All current uses are inside the class, but any outside code that uses `AudioFeedAdapter.context` would stop compiling, so I should search for it. Tests should cover these cases: total 1 with the user's like shows "you"; total 3 with the user's like shows "2 and you"; a like without the user shows the plain total; a null asset binds without crashing; and a rebound holder has no share listener when the share condition fails.